The certificate screen (ID card front, ID card back and licence photos) needs its click listeners, result handlers and adapters to live as separate classes in the unnamed package, as is happening for the account, resume and album screens. Those classes cannot reach the activity's private photo views, placeholders, camera file name prefix, photo file path, crop URI, or its pick-dialog, submit and temp-file cleanup steps. The wanted outcome is that they can, while pick, capture, crop and submit behave exactly as they do now.

Today CertificateActivity keeps its camera and crop state in private fields: fileNamePrefix, photoFilePath and cropUri. It also holds the three ImageViews with their placeholders: idFrontImage/idFrontPlaceholder, idBackImage/idBackPlaceholder and licenseImage/licensePlaceholder. The flow itself sits in private methods: showPickDialog, submit, deleteTempFiles and createFileName. Callbacks that move into a different package have no access to any of this. Package-private visibility would not help either, because the new classes are in another package.

I could make the fields and methods public. Instead I follow the convention already used in MyAccountActivity, OneImageGridActivity and PhotoActivity. I add public static accessors that take the activity as their first argument, so the fields stay private and only what the callbacks need is exposed. Each setter returns the value it stored. A moved callback that used an assignment as an expression, for example storing a fresh path and passing it on in one step, can then keep that shape. The method wrappers do nothing but delegate, so when dialogs appear, uploads happen and temp files get deleted all stay the same. getNewFileName must call createFileName on every use, not cache a name, because each capture probably needs its own file.

cropUri and photoFilePath may still be null before the first capture, and the getters pass that through unchanged. The callers need a look to confirm they already handle null. Each moved listener and handler must be checked to use the matching accessor: front photo to front views, back photo to back views, licence to licence. A test should pin down that a setter's return equals the value then read back. It should also check that a capture followed by its result shows the image in the right view and hides that view's placeholder.